In RfReader.poll, the card search result is held in a variable called temp. The name says nothing about what it holds, so the return-code checks that follow are harder to read. It should be renamed to describe the search result, with no change in behavior.

Right now poll stores what Magcard.getInstance().searchCard((byte)4, timeout) returns in a local named temp. It then branches on temp.getSearchRespCode(). A value of 0x14 means a card was found: it records lastTime and returns ret. A value of 0x84 means the search was exited or stopped, and it returns -40002. The name temp makes a reader work out that this is the search outcome. I'll rename it searchResult to match its SearchResult type and what it means.

This is only a rename inside one method. I'm not touching the cancel handling that returns -40004, the ret value, or the SDKException catch. I won't restructure the branches or pull the response codes into named constants, because that would go beyond a readability fix. The variable is local, so no other code needs to change. No new test is needed, and any existing poll tests should pass unchanged.